When a bed type is chosen during setup, whether over BLE or for a cloud-connected bed, the id stored on the bed in the cloud does not match the id the cloud uses for that type. The first two picker entries should be recorded as 12 and 13, not 5 and 6. The setup tests should pin these values so a wrong mapping gets caught.

Right now the setup tests expect the first picker choice to store bed_type_id 5 and the second to store 6. The first is checked when the bed goes to the next step (pendingIndex 0), the second when it goes back to the all-beds list (pendingIndex 3). The Motion Classic case then waits for the cloud to settle on 6. Those numbers mirror how the app currently turns a picker position into a cloud type id. The cloud's ids for these types are 12 and 13, so beds end up tagged with the wrong type. The real fix is in the mapping, which I still need to find and correct.

In this test class I am not touching the flow. The pendingIndex branches, the goToNextStep[-1] and goBack navigation checks, and the remoteFragment3 assertion all stay as they are. Only the expected ids move: 5 becomes 12 and 6 becomes 13, in the assertEquals calls and in the await condition for the Motion Classic case. The comment about the cloud keeping the first-generation name (Serta-3) still holds, since it is about the type, not the number. BleSetupTest asserts the same first-choice id on bed SB000103, so it needs 12 as well. The tests should pin the exact id written for each picker position on both paths, so that an off-by-offset mapping fails straight away.